Several Robolectric test classes each keep a private copy of the same "follow the activity that was just started" step, and the copies behave differently. The wallet tests' version takes the next started intent right away, while the sign-in and WeChat versions first wait for the start to happen. A wallet screen that opens its next page only after a server reply can therefore break the wallet tests, depending on timing. The step should behave the same in every test class: wait for the start, check the target class, and bring that activity up. That keeps the suites consistent and easy to maintain.

In WalletJobsTest the private next(from, type) calls shadowOf(from).getNextStartedActivity() at once, asserts the component class name, and builds the activity with Robolectric.buildActivity(type, intent).setup(). It never waits. If the click under test leads to startActivity only after an HTTP answer, the intent is still null and the test fails on getComponent() rather than on a real check. WechatLoginTest and SignInJobsTest have variants that do wait on peekNextStartedActivity() != null, and MineJobsTest has its own open() that doesn't. So the same idea exists four times with two different timing behaviours.

I will put the shared form on ServerRule, which every one of these tests already uses for click and waitFor. There, started(from, type) waits until a start is pending, takes it, and asserts the class. next(from, type) builds and sets up that activity from the intent. I could patch each local copy to add the wait, but that keeps the duplication and lets the copies drift apart again. I keep two entry points because some callers only need to confirm that MainActivity was launched and never drive it. Building it would do needless work.

In this file, the three call sites in the cash flow switch to ServerRule.next: account selection into DoCashActivity, adding an account into AddCashAccActivity, and the detail link into CashDetailActivity. The local helper and the now-unused Intent import go. The other test classes get the same treatment. WechatLoginTest's buildActivity-around-next call collapses into one step, and its bare next(..., MainActivity.class) uses become started. SignInJobsTest drops its own started and uses next where it built activities by hand.

Waiting is harmless for clicks that start the activity synchronously, because waitFor returns once the condition holds. The wallet tests should still pass as before: the right class is asserted at each hop, and the DoCashActivity balance text still starts with "可用金额". A slow-starting screen should now be waited for instead of failing on a null intent.